When the teach overlay is dismissed, by tapping its back button or pressing the hardware back key, it is closed through the call that replaces the whole screen. It should instead go through the popup path, the same way the other overlays now close.

TeachScreen has two exits. The first is in the touch-release handling, when the press lands inside the back image's area. The second is the KEYCODE_BACK branch of onKeyUp. Both play the stageon sound and then call GameCore.setScreen(null). The rest of the codebase is moving dismissal of overlay-style screens to GameCore.setPopup(null). About, Legal, Tip, the slide-in banner and the shop scene all make the same switch. So leaving TeachScreen on setScreen would make it the odd one out, and would probably clear the wrong slot.

The fix is to swap the call in both places and leave the rest as it is. The sound still plays, the back flag still clears on every release, and onKeyUp still returns true. I won't add a MainMenuScreen2.active reset the way About and Legal do, because TeachScreen never did that. A test should open TeachScreen as a popup and then dismiss it both ways. The underlying screen should remain current and only the popup should be cleared.